The Jigsaw API's Retrofit callbacks don't run on the main thread. The stores that handle those responses publish results straight to their views, so this can touch UI off the main thread. Responses should be delivered on the main thread so view updates are always safe.

Jigsaw builds a Retrofit instance with the base URL from DebugUtil, the shared okHttpClient and a Gson converter. It sets no callback executor, so the thread that runs enqueued callbacks depends on Retrofit's platform default. PredictiveAppsStore and probably the other stores receive those callbacks and then publish to their views. That publishing has to happen on the main thread, and the code should say so explicitly rather than depend on a default it does not control.

I'll give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). Doing it once at the builder is better than having each store wrap its own callbacks in a handler post, because every current and future store then behaves the same way. Synchronous execute() calls are not affected, and any store that already hops to the main thread should be checked so it doesn't post twice. In a Robolectric test, the response should reach the view only after the main looper is idled.